The cumulative statistical function writes each point before adding that point's own value, so for a series 1, 2, 3 it gives 0, 1, 3 instead of 1, 3, 6. A running total should include the value at each time step.

In CumulativeFunction's loop, the result point i gets cumulativeValue, and only after that is src.getValue(i) added, with NaN counted as zero. So every point holds the sum of strictly earlier values, and the first point is always 0. The comment states this as intended, but a cumulative series is normally read as the total up to and including that time, and that is what users expect. The fix is to swap the two statements: accumulate, then write. I'm keeping the NaN handling as it is, so a missing value still adds nothing and its point repeats the previous total. I'm also rewriting the comment so it matches. Any callers or expectations built on the shifted output probably need a look.

A factory-level test should build an hourly series 1, 2, 3 and request FunctionType.CUMULATIVE. It should assert that the first value is 1, which pins down that a point counts its own value and does not start at zero. It should also assert that the third value is 6.